The picture quiz screens don't agree on which helper classes they use. Each activity imports its own variant of the result record, the handler factory, the toolbar badge, the colour lookup and the random-number helper, scattered across unrelated packages and with different method and field names. The game-18 hero quiz is one of these. It should build against the same shared result class and helpers as the other quiz screens. Saved scores must carry the same fields everywhere, and the lives badge and theme colours should come from the standard Material and AndroidX APIs, so the screens can be maintained together.

Today this activity pulls QuizResult from a results package and gets its handler from a HandlerFactory in helpers with newHandler(). It builds the lives badge through an AppBarBuilder widget and hangs it on the toolbar with ToolbarStyler.attachBadge. Theme colours come from ColorResources.getColor, and the answer slot is picked with GameUtils.randomBetween. The sibling quiz activities that change with it import differently named copies of the same things, such as handlers.HandlerFactory.create() and appbar.AppBarBuilder. So the screens are not on one set of helpers, and the result records do not share field names. I want every screen on a single set: the shared QuizResult in app.quiz.handlers, util.HandlerFactory.createHandler(), and the library classes these wrappers imitate.

For the badge I'll use Material's BadgeDrawable directly. I'll create it with BadgeDrawable.create(this), keep the red background, and set the white text through setBadgeTextColor, since that is the Material method name. I'll attach it with BadgeUtils.attachBadgeDrawable anchored on R.id.action_lives. That anchor needs a look. onCreateOptionsMenu hides menu.getItem(3), and I have to confirm that the lives item has that id and is the visible one, or the badge will sit on nothing. BadgeUtils' attach call is probably marked experimental in the Material library, so the build may want an opt-in annotation. For colours, ContextCompat.getColor is the obvious replacement for ColorResources.getColor. The theme switch keeps the same resource per case, so theme1/theme3, theme2, theme4, theme5 and theme6 map to the same colours as before.

I could keep thin wrappers in the old packages and forward them. That would leave two names for each concept, and the other activities are already moving to the shared names, so a partial bridge only postpones the same edits. I'll rewrite the call sites instead.

The shared QuizResult uses score, numberOfQuestions, errors and quiz where this file writes reachedQuestion, totalQuestions, mistakes and gameId. That affects three places: the finish path when currentIndex reaches questionCount, the out-of-lives path, and the save on leaving when currentIndex != 17. The values must not move. The finish path stores currentIndex + 1, and the other two store currentIndex + 1 unless that equals 17, in which case they store currentIndex. The quiz id stays "zzzzzzzzzzgame18". The progress percentage on the finish path has to read the renamed fields, or it won't compile. This file still sets quizResult.startTime, while sibling files set endTime. I need to check which field the shared class actually has before I assume startTime survives.

GameUtils.randomBetween becomes randomInt(1, 6). I should confirm randomInt has the same inclusive bounds, because the slot-swapping logic expects randomSlot to land on one of the six option views. An off-by-one would make a slot never hold the answer, or point past the last slot. The rest of the project needs the same sweep. Every import of results.QuizResult, the AppBarBuilder types, ColorResources, FontLoader and the old HandlerFactory and GameUtils locations has to move. ScoreStore.saveScore must accept the shared QuizResult type.

A test should pin down what gets saved for game 18 on all three paths. On completion, score should be questionCount + 1, numberOfQuestions should be questionCount, and errors should be the wrong-answer count. Running out of lives mid-quiz should store the index plus one, except that index 16 stores 16. The test should also check that the progress indicator reaches the percentage computed from score and numberOfQuestions, that the badge shows getNumberOfLives() in white on red, and that randomSlot always falls between 1 and 6.